The test class for the main activity repeats the same external-link fixtures in two tests. The Google Maps link and the Instagram, Telegram and WhatsApp links, each paired with its app package, are written out inline in each place. If a URL or package name changes, both copies have to be edited and can easily drift apart. I want these link fixtures defined once and shared by both tests. Test behaviour stays exactly as it is today, including which link keeps the current page loaded and which sends the web view back to home.

Right now one test builds a local `links` array with four url/package pairs: maps first, then Instagram, Telegram and WhatsApp. For each link it runs twice, once without the app installed and once with `install(link[1], "https")`. It checks the started intent's data string and package. For the last loaded URL it compares by identity, `link == links[0]`, because only the maps link leaves the web view on `HOME + "page"` while the social links send it back to `HOME`. A later test, after the back-press/exit-toast check, loops over a fresh inline array of the same three social pairs and calls `onPageStarted`, expecting a reload of `HOME`.

I'll lift these into class constants next to `HOME` and `EXIT_TOAST`. Maps gets its own constant and the three social links go in a separate two-dimensional constant. A single four-entry table would also work, but then the second test would need a slice, and the "is this the maps link" check would still depend on position. With maps on its own, the identity check becomes `link == MAPS`, which says what it means. The first test iterates over a small array literal of `MAPS` plus each `SOCIAL` entry, and the second simply iterates `SOCIAL`.

Identity comparison only works if the array literal holds the same `MAPS` reference, which it does because no copying happens. The order stays maps first, then Instagram, Telegram and WhatsApp, so the sequence of installs and assertions is unchanged. The constants are `static final` arrays, and nothing in these tests writes to them. A short doc comment should explain that the social pairs are links that open their app, with the app's package. Nothing beyond this test file needs to change, and the assertions themselves stay as they are.